The ad-task tests and the code under them use short names that say nothing about what they are: single-letter fields, two- or three-letter types, and method names like `d()` or `f()`. Reading the test for the adapter-permission, cache, ad-unit settings and fingerprint paths means guessing what each object is. I want the shared state, the cache client, the content fetcher and its queue and entries, and the settings result to have descriptive names. The production code and this test should agree on them, so the test reads as a statement of behaviour. No behaviour should change.

Today the test builds its fixtures from types whose names carry no meaning. The `entry` helper constructs an `sf` with `(10, 0, 0, 0, 0, 0, 0, false)`, adds text, and calls `d()`. Later the test compares `best.o` to the "fingerprint" string in a `FingerprintSignal` bundle. So `sf` is a fetched-content entry, `d()` is probably the step that computes its fingerprints, and `o` holds the result. The permission row wraps an `r0_2`, which `AdTaskCallable` treats as the source of a context through its field `e`. The cache row sets `zzr.cacheClient.e` to a lambda and flips `zzr.cacheClient.c.connected`. In the callable, case 3 synchronizes on `b`, reads `e` as the `CacheService`, and checks `c.k()`. The settings row casts the result to `z4_2` and reads `adUnitSettings` and `globalSettings` from it.

None of that is wrong in behaviour. It is just unreadable. A reader has to trace each letter back to its use before the assertions mean anything. The fix is to give these types and members names that match their roles. Because the test reaches straight into fields like `cacheClient.e` and `fetcher.h.c`, it has to move in step with the production names or it stops compiling. I could add comments next to the short names instead, but that leaves every other call site just as opaque. The callable already carries a comment that mentions "c.k()", which shows how quickly such notes go stale. That comment probably needs rewording once the names change.

So across the files: `zzr` becomes a services holder. `r0_2` becomes the SDK state, with `e` as its context and `f` as its version info. The cache client's `b`, `e` and `c` become lock, service and connection, and `k()` becomes `isConnected()`. `vf` becomes the content-fetch task with its queue, and `sf` becomes the fetched-content type. `z4_2` becomes the ad-unit settings signal, and `lf.c` becomes a fallback-key lookup. In this test I only need to follow along. The `entry` helper returns the new content type and calls the fingerprint method. The fetcher's queue uses an add method and exposes its items. The content fetcher is installed through the SDK state's store, and the cache client's service and connection fields are set directly.

I have to be careful that only names move. The constructor arguments to the content entry stay exactly as they are. The permission flags `{2, 0, 3}` with the expected `["p.GRANTED", "p.ALSO"]` stay as they are. The cache lambda still returns the URL length, so "abcd" still yields 4. The test still sets the connection's `connected` field directly, while the callable reads it through the renamed accessor. I should confirm that accessor still just reports that field.

Some odd names are left alone here, such as `h0_2`, `t5_2`, and the `f` string on the adapter settings. Renaming those is a separate step, and I won't widen this one.

The test should keep pinning the same facts under the new names. Only granted permissions come back. The cache task returns the service's value once a service is set and the connection reports connected. The settings signal carries the unit's refresh of 30 and the same global object. The fingerprint signal carries the fingerprint of the longer entry. After one entry is taken, exactly one item is left in the fetcher's queue. If all of these pass unchanged, the rename has preserved behaviour.